The URL signer checks for empty URLs through a helper whose name (qa.a) says nothing about what it does, and the same unclear helper is used across the app. The emptiness checks should read clearly at each call site, with no change in behaviour.

In getSignedUrl, the signer returns the URL unchanged when qa.a(url) holds or when signing is disabled. In cleanUrl, it returns the URL early under the same check. The call reads as an empty-string test, but nothing in the name says so. The same check appears as qa.a, qa.b or ObjectUtils.a in many other classes, so I am switching them all to ObjectUtils.isEmpty from the same utilcode package. I am not adding a local helper, because every module already depends on that package and a local helper would create yet another name to learn.

The argument here is a String, so it probably resolves to the CharSequence overload of isEmpty, which treats both null and "" as empty, the same as the old qa.a did. Other files cast to Object where qa.b was used, and those casts keep the Object overload. In this file the import changes from qa to ObjectUtils. A test should check that a null URL, an empty URL, and a disabled signer all return the input unchanged from getSignedUrl. It should also check that a non-empty URL still goes through the signing path as before.